The keyboard state has a public integer field named `touchSlop`, but touch handling has nothing to do with it. It holds the editor's masked IME action, which the enter key's image, icon and label code writes and then switches on. Anyone reading the state class or the key-drawing code takes it for a touch threshold and misreads both the enter-key logic and touch handling. The field should have a name that says it holds the current enter/IME action. The enter key must behave exactly as it does now.

Today `getSendImagePath`, `getSendIcon` and `drawActionText` each compute `KeyboardSettings.imeOptions & 0x400000ff` and store the result in `keyboard.touchSlop` before switching on it. The mask keeps the action byte and the `IME_FLAG_NO_ENTER_ACTION` bit, so a value with that flag set matches no case. The first two methods then overwrite the field with `EditorInfo.IME_ACTION_NONE` and fall back to the plain enter image or bitmap. For Go, Next and Previous, `getSendIcon` returns null, which makes the big key draw text instead. The code works. The problem is only that the storage slot's name is misleading, and the comments already have to explain that the action "is stored in keyboard.touchSlop" as a side effect.

I am renaming the field in the state class to `enterAction` and updating every read and write here to match, including the comments that mention it. The other option is to stop writing the field and switch on a local variable. That would remove the side effect. But something elsewhere may read the stored value, for example enter-key dispatch. There is also an `imeAction` field right next to it whose relationship to this one I haven't checked. Dropping the write could change behaviour, so a pure rename is the conservative step. Whether the two fields can be merged is a separate question that needs its own look.

Because the field is public, every other reference to `touchSlop` across the project has to be updated in the same change, or the build breaks. That is probably the main risk, and the compiler will catch any I miss. I also need to check that nothing reaches the field by its string name, such as reflection or serialized state, and confirm that no real touch-slop logic was accidentally sharing this field. If some touch code reads it as a distance threshold, that is a separate bug the rename would expose.

No logic changes, so tests should pin down the existing behaviour. The field should hold `IME_ACTION_SEARCH` after resolving the icon for a search field. It should fall back to `IME_ACTION_NONE` with the enter image when `IME_FLAG_NO_ENTER_ACTION` is set. And `getSendIcon` should return null for Go, Next and Previous.